Several names across the code base are misspelled or misleading. Examples are buscarHoraSrevidor, dalog_erro and strAqr, a counter named for 100000 that actually checks 1000000, and a parameter called pPrgProposta that carries photo progress. Readers are slowed down and misled. The names should say what they mean, and behaviour should not change.

In ctrMovimento.inserirMovimentoRede, the second parameter is a Progresso_Foto. It is named pPrgProposta, which suggests it tracks progress of a "proposta" and not of photos. The method first reloads pMov through buscarMovimentoLocal and does not check the result. It then passes the progress object straight to inserirMovimentoRedeDAO. I'll rename the parameter to prg_Foto so the name matches its type and its use. The body uses it only in that one call, so that reference changes along with it. Java callers pass arguments by position, so no call site changes. The unchecked reload stays as it is, because this is a naming pass only.

The same cleanup covers the other files. buscarHoraSrevidor becomes buscarHoraServidor, and its caller in ctrConfig plus the comment there change too. dalog_erro becomes dialog_erro in both activities, along with every call to it. strAqr becomes strArq. compara_100000 becomes compara_1000000 to match the literal "1000000". The char R becomes preenchimento. The loop variable pMov in MovimentoDAO becomes mov, because pMov reads like a parameter. Any remaining references to buscarHoraSrevidor or dalog_erro still need a project-wide search. No new test is needed beyond the build compiling and existing behaviour staying the same.